The nav manager's accessor for the current app user is called `getUser_2()`. The name is unclear and says nothing about which user it returns. Callers across the fragments and actions should read naturally as fetching the app's signed-in user, so the Facebook-connection checks are easier to follow and maintain.

In this fragment, `isFacebookConnected()` returns false when `getNavManager()` is null. Otherwise it asks the nav manager's user whether Facebook is connected. `onResume()` calls `onLoginStatusChanged()` when that user is connected. Both go through `getUser_2()`, a name that doesn't say what it returns. I'm renaming the accessor to `getAppUser()`. I'm not adding a second alias, because that would leave two names for the same thing. The rename only swaps the call. The null guard on the nav manager and the lack of one in `onResume()` stay as they are.

Because this is a rename, every caller has to move with it. That includes the leaderboard, settings, tourney, world tour, sharing, invite, magic store and main menu fragments, the player-init actions, and probably the nav manager's own declaration. Anything I miss fails to compile, which is the main check here. A test could confirm that Facebook-connected state still drives `onLoginStatusChanged()` on resume.